BaselineTestMethod, MetricGroup and Thresholds now live under com.dynatrace.diagnostics.core.realtime.measures instead of the purepath types package. The self-monitoring metric reference builder still imports them from the old location, so it no longer compiles against the relocated types. It needs to build again.

This builder creates self-monitoring metric references and binds each metric to its metric group. Today it imports BaselineTestMethod, MetricGroup and Thresholds from com.dynatrace.diagnostics.types.purepath. Those three types are moving to com.dynatrace.diagnostics.core.realtime.measures. The new MetricInterface already uses the new package for BaselineTestMethod and Thresholds, and the threshold and aggregator classes are being repointed the same way. MetricInterface and RateSupport stay in the purepath package, so I leave those imports alone.

The fix is to repoint the three imports. I don't want a shim left in the old package or fully qualified names in the body, because the other callers use plain imports from the new location and this file should match. The body shouldn't need to change, as long as the relocated types keep the same members. Probably worth a grep for any remaining references to the old purepath locations. A compile of the module, plus an existing self-monitoring test that builds a metric reference, should be enough to confirm the groups and thresholds still resolve.